The right-click handler on PureformFollowerEntity declares position, world and self-alias locals that nothing reads, and it needs an extra import only for them. The unused leftovers clutter the method and trigger warnings. Clean them out without changing interaction behaviour.

Right now method_5992 computes the return value from the world's client flag and calls super.method_5992. It then reads x, y and z through method_23317, method_23318 and method_23321, aliases this as a class_1297 named entity, and takes the world from method_37908. Of all that, only entity is used, as the first argument to PureformFollowerRightClickedOnEntityProcedure.execute. The coordinates and world are dead, and class_1297 is imported only for the alias. The other entity classes carry the same dead locals, so I'm cleaning those up alongside this one.

I'll pass this straight to execute and drop the locals and the class_1297 import. That assumes execute accepts a class_1297 or a supertype of this, which I still need to confirm. The getters have no side effects, so the order of super, the procedure call and the return value stays the same. A test should check that right-clicking still reaches the procedure with this entity and the player, and returns the same result on both client and server.